The SD-card permission helpers carry misspelled, confusing names: the check that a persisted grant matches the saved tree is called itHasHasProperStoreUri, the picker launcher is selectSrRootFirstTime, and the preference accessors are sevTreeUri and getTriUri. The same names repeat across the player list screens, the main activity, the preferences class and a test, so anyone reading or searching the SD-card delete, move and rename flows trips over them. I want these renamed to clear, correctly spelled names everywhere they appear, including comments, with no change in behaviour.

Today this activity decides whether it may delete from the SD card by taking getPersistedUriPermissions and, when the list is non-empty, calling itHasHasProperStoreUri. That method compares only the first persisted grant's URI string against mSessionManager.getTriUri(). If the list is empty or the URI does not match, it sets isForDelete and shows the hint dialog. The dialog's yes button calls selectSrRootFirstTime, which fires an OPEN_DOCUMENT_TREE intent with request code 99. onActivityResult checks for -1 and 99, validates the folder with sdFolderHelper.isProperSdFolder, and stores the URI with sevTreeUri. If the folder is not the card root, it re-opens the picker.

Nothing here is functionally broken. The problem is the names. "itHasHas" stutters, "Sr" should be "Sd", "sev" should be "set", and "Tri" should be "Tree". They are typos that make the code harder to search and reason about, and they have spread into at least three activities, AppPreferences and a test. I'll rename them to hasProperStoreUri, selectSdRootFirstTime, setTreeUri and getTreeUri. I won't add wrappers or keep the old names as deprecated aliases. Every caller is inside the app, so aliases would only keep the misspellings alive.

The renames have to move together. AppPreferences defines setTreeUri and getTreeUri, and each activity that stores or reads the tree URI must switch in the same step, or the build breaks. In this activity that means the comparison inside hasProperStoreUri and the setTreeUri call in onActivityResult. PlayerVideoList and PlayerMainActivity each declare their own hasProperStoreUri and selectSdRootFirstTime, so those change as well. So do comments that mention the old names, such as the note that request code 99 comes from the picker method, because a stale comment is its own kind of typo. Other files probably reference these names too and need a project-wide search.

I'm deliberately leaving the logic alone. hasProperStoreUri still reads element 0 without a bounds check, so callers must keep testing the size first, as this activity does with its size <= 0 guard. The if/else returning true or false could collapse into one expression. Looking only at the first grant is questionable when several grants exist. Those are separate concerns and would make this rename harder to review. The "valid_path" preference key stays unchanged, so a tree URI stored under the old method names is still found after the update.

For tests, the existing MainScreenTest already delivers a tree URI through the picker result and asserts that the preferences return it. It only needs to call getTreeUri, and it should keep asserting that the persisted permission matches. That pins down that renaming the setter and getter didn't break the round trip.